When saving the shared image fails, the share URI can still point at a half-written PNG or at the image from an earlier share. The wrong or corrupt picture then gets shared. On failure, the URI should not point to any stale or partial image.

`convertBitmapToUri` writes the bitmap to a fixed `shared_image.png` in the cache directory. On an `IOException` it prints the stack trace and still returns a `FileProvider` URI for that file. The name is fixed, so a failed write leaves whatever is on disk. That is either the bytes written before the error, or the full image from the previous call if the failure happened before the file was truncated. Either way the recipient gets content the user did not pick.

The simplest fix that keeps the signature unchanged is to delete the file in the catch block. The URI then refers to a missing file instead of wrong data. Returning null or rethrowing would make the failure explicit, but that changes the return type and every caller, and callers still need a look for how they handle an unreadable URI. `file.delete()` returning false is ignored, which is acceptable here. I'll update the doc comment too. A test should force an `IOException` during the write and assert that no `shared_image.png` remains afterward, even when one existed before the call.